The hand-written dependency factories, among them GalleryNeuralNetworkPresenterFactory, implement an interface called cvq and take a scope of type cvu. They call methods named b, q, c, oe and of. These names say nothing about their purpose. The factories are also not tied to the type they produce, because the creation method returns a plain Object. We want these factories written against Toothpick's public Factory and Scope API, with readable method names and the concrete product type. That lets readers and the compiler see what each factory builds and how it resolves its dependencies.

Today GalleryNeuralNetworkPresenterFactory implements cvq. It overrides b to hand back the scope it receives unchanged, and it answers false from both oe and of. Its create method passes the scope through b and then calls q seven times, looking up GalleryConfigurator, ScreenTrackingListener, GalleryRepository, ImagePredictRepository, SettingsRepository, SharedFileObserver and SchedulerProvider by class. It passes them to the GalleryNeuralNetworkPresenter constructor in that order. The overridden c forwards to create and returns Object.

These methods line up one-to-one with Toothpick's Factory contract: b is getTargetScope, oe is hasScopeAnnotation, of is hasProvidesSingletonInScopeAnnotation, c is createInstance, and q on the scope is getInstance. So I implement Factory<GalleryNeuralNetworkPresenter> directly, import toothpick.Factory and toothpick.Scope, and rename each override. That beats adding wrapper methods or comments beside the cryptic names, because Toothpick calls these overrides by their interface names, and a second layer of aliases would only hide that. Giving the generic parameter lets createInstance return GalleryNeuralNetworkPresenter instead of Object.

Behaviour must not move. The target scope is still the incoming scope, both annotation flags stay false, and the lookup order and constructor argument order stay identical. I keep the public create helper, now typed on Scope. The sibling factories, such as SortOrderStoreFactory, ScreenTrackerFactory, PagedImageSourceFactory, RtrInteractorFactory and ServerInteractorFactory, get the same treatment, including the header comments that mention the old names. Any remaining references to cvq, cvu or their short method names elsewhere probably need a look so everything still compiles. A test should install a scope binding all seven dependencies and check that createInstance returns a presenter built from exactly those instances. It should also check that getTargetScope returns its argument and that both annotation queries return false.